The threats tab starts a scan through a router and screen type whose names say nothing about what they do. Navigation everywhere should go through the standard Cicerone router and fragment-screen API, so the code is readable and shares one navigation library, with the scan behaving as it does today.

Today `ThreatsFragment` holds its router as the type `m_2`. `startScan` builds an `e_2` from the `ThreatsScanFragment` class name and `ThreatsScanScreen.INSTANCE`, then calls `router.e(..., false)`. The names are unclear, and the sibling fragments (`ThreatsScanFragment`, `StartFragment`, `TotalScanFragment`, `AdClosedListener`) are moving to Cicerone's `Router` and `FragmentScreen`. This fragment has to move with them, or the injected router type will no longer match. I will type the field as `Router` and open the scan with `navigateTo`, passing `FragmentScreen.Companion.invoke`. This keeps the screen key and creator, so it matches the pattern the other call sites use.

The tricky part is the boolean. Elsewhere, `e(..., true)` becomes `invoke(..., true, ...)`, and the `f` call with its default flag becomes `true`. So the old flag probably means "clear container". I will keep `false` here so the scan still opens over the main tabs instead of replacing them. `ThreatsScanScreen.INSTANCE` must also work as a Cicerone fragment creator, and the injector must supply a Cicerone `Router`; both still need a look. A test should check that `startScan` navigates forward with the `ThreatsScanFragment` class name as the key and without clearing the container.